The download row holder no longer builds against the updated shared pieces. The base holder's per-position bind hook has been renamed, the toast helper now offers a single show method, and the action view's share control has a different name. The download list should compile again and behave as before: alternating row colours, share on the action control, and a toast when another download is running.

Right now DownloadViewHolder overrides bindItemAt, wires onShareClick to actionView.moreButton, and calls ToastUtil.showWarning when ArchiveDownloader reports active downloads. The reworked ToastUtil in app.util exposes only show(String). It posts to the main thread when needed and ignores empty text, so the warning becomes a plain short toast with the same message. ArchiveViewHolder is moving the same way: bindItemAt becomes bind, and its click handler attaches to actionView.icon. I follow that so both holders stay consistent. I do not add compatibility shims in the shared classes.

The override annotation on bind helps. If the base class's signature differs from what I expect, compilation fails and the row colouring is not silently skipped. The parity colouring and the requirement that data.archiveBean is non-null stay as they are. The Javadoc on setSelectable mentions the bind hook by name, so it needs the new name too. Other call sites of the old toast methods and the old hook probably exist elsewhere and still need a look. A test should check three things: binding at even and odd positions gives 0xFFA3563C and 0xFF914D33, a tap on the icon reaches onShareClick, and with a download active the toast text is "当前有其他任务正在下载中" and checkRun does not run.